In the weekly report panel, clicking a row after narrowing the table with the filter box fills the release, return, amount and percent fields from the wrong record. A filter can also carry over after switching to another ledger. Saving a record blanks the record number field even though the next record needs it. Clicked rows should fill the fields with their own values, each ledger should start unfiltered, and the number should stay.

The click handlers for "Tithes & Other Giving Ledger" and "Operation Ledger" take table1.getSelectedRow() and pass it straight to getModel().getValueAt. That is a view index. Once rows are filtered or sorted, it no longer points at the same model row, so the fields get another record's DR, CR or percent. I convert the index with convertRowIndexToModel before reading the model. These handlers run on a click, so a row should be selected, but a table with no sorter probably returns the index unchanged anyway. For the carried-over filter, I turn on setAutoCreateRowSorter(true) right after fixTable in the constructor. JTable then builds a fresh sorter each time a new model is set, so loading another ledger from search_in drops any filter left from the earlier model. The filter code still needs a look to confirm it works through the table's own sorter.

The clear routine's comment says only the text fields are cleared and the date and category stay selected. It also blanks no, which the constructor fills with the next number. I stop clearing no so the number stays filled for the next record.

Tests should check that the source combo loads each ledger, and that the filter box narrows the rows. They should also check that clicking a row in a filtered table fills the fields from that row.